The app's main tabbed screen now lives in the activity package as MicroblogTab, but the first-run screen still launches the old WBlogTab when a default account exists. Users with a saved account should land on the current tab frame at startup, consistent with login and widget entry points.

Today WBlogFirstRun checks defaultAccountInfo and, when it is non-null, starts WBlogTab and finishes itself. The tab frame is being moved to com.tencent.WBlog.activity.MicroblogTab, and the other entry points (WBlogLogin, WBlogQQAccount, WBlogNewUserGuide, the widget managers) are switching their intents to it in the same sweep. If the first-run path keeps pointing at WBlogTab, it probably breaks the build or opens a stale screen, depending on whether that class still exists.

Keeping a WBlogTab alias that forwards to the new class would also work, but every caller is being repointed anyway, so I import MicroblogTab and change only the intent target. The startActivity and finish sequence stays as it is. The manifest entry for MicroblogTab and any leftover references to WBlogTab still need a check. A test should confirm that launching with a default account starts MicroblogTab and finishes the first-run activity.